The withdraw list crashes when a row is bound before user info has loaded. The target amount is computed from the user's coin multiple without checking for a user. Also, the empty-progress label shows a "$" prefix even though the values are coin counts. Rows should render without crashing, and the label should read as a plain count.

In the bind method, `amount` is computed right away as `(int) CoinUtil.multiply(item, AppState.userInfo.getCoin_multiple())`. That line sits above the `if (AppState.userInfo != null)` check that guards the rest of the logic, so a null `userInfo` throws before the check is ever reached. I make the assignment conditional and fall back to 0 when `userInfo` is null. I keep the rest of the method as it is, because the existing null check already skips the user-dependent branch. A 0 target only matters if `amount` is read outside that block, and I should look at the later code to confirm it isn't.

The no-reward branch sets `tv_pos` to "$0/" followed by the target. Both numbers are coin counts truncated to int, so the dollar sign is wrong, and I drop it to give "0/N". The other branches of the label should get a look to check they use the same format.

A test should bind a row with `userInfo` null and expect no exception. It should also bind a row for a user with no invite reward and expect "0/" plus the truncated coin target.